Numeric parameters in asset templates can only be range-checked against a fixed min and max written into the template XML. Some limits depend on the device, so a template should be able to name a method on the Duet module (for example `minLookupMethod`) whose returned value serves as the bound. If that lookup fails, the static min or max should be used instead.

Today the range check in ParameterTemplate runs only when the data type is numeric and the result is a Number. It compares the result against getMin() and getMax() as doubles, with both bounds inclusive, and returns null when the value falls outside. Those bounds come only from the static template fields, so a limit that depends on the module cannot be expressed. The template already uses reflection on the module for currentValueLookup, so resolving a bound the same way fits the existing model. I'll add a small helper, lookupBound. It takes the module, the name from getMinLookupMethod() or getMaxLookupMethod(), and the static Integer. If a method name is set, it invokes that no-arg method and casts the result to Integer. If anything throws (a missing method, an exception from the invoke, or a ClassCastException because the result isn't an Integer), it logs the error and falls back to the static value. When no name is set, it returns the static value unchanged. Both bounds are resolved once, before the comparisons, and the comparison logic itself stays the same. The template model probably also needs the minLookupMethod and maxLookupMethod fields with XML binding, and that still needs checking.

A test should pin down that a looked-up minimum is honoured. If the module's getLampTime is used as both the value and the min, the inclusive comparison must still accept it. The existing integration test can be adapted to do this, with a static min of 0 present alongside the lookup method.